Resource references in the Compose UI code are raw integer IDs such as 2131165353, so you can't tell which icon or string is meant. If resources are regenerated, the IDs can silently point at the wrong asset. References should use named R entries so they are readable and stay correct.

Right now the search field's trailing clear icon in this lambda is loaded with SerialFieldHelper.rememberIcon(2131165353, composer). That bare number happens to be the clear-output drawable, but nothing in the code says so. It also only works as long as the generated ID stays the same. The same literal appears in the clear icons of the other text fields, and the settings sections pass strings and icons as raw numbers too. So I'm replacing each one with its symbolic name, here R.drawable.ic_clear_output, and adding the in.galtania.ashell.R import.

I'm keeping the existing call shape rather than wrapping IDs in a lookup table or mapping layer. The R class already gives stable names, and behaviour shouldn't change. The one risk is mapping a number to the wrong name, so every replacement should be checked against the resource table. Some literals elsewhere, like the 2131820588 string, probably still need converting. A test should confirm the clear icon still shows only when the search text is non-empty.